Post text in the posts feed is written by users and rendered in a WebView that currently lets scripts run. Scripts embedded in a post should not execute. Tapping links such as @mentions must still open the right screen, for example a user's profile.

Today `loadText` in `PostsAdapter` wraps the post text in an HTML page with a stylesheet link and loads it with base URL file:///android_asset/. Before that, it turns on JavaScript through the WebView settings, and the method carries a `@SuppressLint("SetJavaScriptEnabled")` to quiet the lint warning. Since the text comes from users, I don't want any script in it to run. The fix is to set JavaScript to false explicitly, not just remove the call, so the intent is visible, and to drop the lint suppression and its import.

The risk is that link handling depended on scripts. It doesn't seem to. Taps go through the WebViewClient's `shouldOverrideUrlLoading`, which handles schemes like user://. So the links test should keep checking that @ben renders as a user:// anchor and that overriding that URL starts `UserProfileActivity`. It should also check that the rendered post's WebView settings report JavaScript as disabled.